The learners-list repository call classifies failures with the SDK's own error-type values, while the HTTP client already reports standard status codes. I want this call, like the other repository calls, to use the client's standard status codes for 401, 403 and 404, with unchanged logout and not-found behaviour.

Right now `getLearnersListRunAndCatch` compares `errorType` against `ErrorType.UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND`. Both 401 and 403 call `authManager.setLoggedOut(true)`. Only 401 with `checkForLogout` also calls `logout()` and `authManager.clearSession()`. A 404 becomes `NotFoundHttpException(mess)`, and every other error becomes a plain `Exception(mess)`.

I'll import Ktor's `HttpStatusCode` under the alias `ErrorType`. That way each comparison only changes its constant, to `Unauthorized`, `Forbidden` or `NotFound`. Renaming to `HttpStatusCode` at every call site would mean more churn across the many repository files getting the same treatment.

I still need to check where `errorType` is assigned earlier in the function, because it must now hold an `HttpStatusCode`. I also need to check that Ktor's equality compares the numeric value, so a status with a different description still matches. Once every file is migrated, the old enum may no longer be used.

Tests should pin down four cases:
- A 401 with `checkForLogout` marks the user logged out, logs out and clears the session.
- A 403 only marks the user logged out.
- A 404 yields `NotFoundHttpException`.
- Any other status yields a plain `Exception`.